In BlockOverlayRender, the matrix type is written out as the fully qualified org.joml.Matrix4f, both for a local variable and in the drawFace signature. This clutters the code and is out of step with the rest of the project. The wanted outcome is the simple type name, with no change in behaviour.

Right now the render method takes matrixEntry.method_23761() and stores it in a local declared as org.joml.Matrix4f. It then hands it to drawFace, whose parameter also spells out the full package. Every other type in the file uses a short name, such as class_287 and class_2350, so these two stand out. The same tidy-up is going on elsewhere: PlayerIcons moves to Locale.ROOT and a short DeferredResourceReload, and ItemStackComponentHelper moves to a short class_2487.

I'll write plain Matrix4f in both places. That only compiles if the file imports org.joml.Matrix4f. I still need to check the import block, add the import if it's missing, and make sure no other Matrix4f import would clash with it. Nothing at runtime changes, since the type is exactly the same, so no new test is needed. A clean compile and an overlay that still renders the same are enough to confirm it.